The Bluetooth auto-connection server thread misbehaves when its server socket fails. If the socket never opened, the thread crashes. If accept() fails, it spins forever logging errors. Accepted sockets are also left open after the connection is handed off. The thread should stop cleanly in each case.

Today run() calls mmServerSocket.accept() in a loop guarded only by isInterrupted(). If the constructor failed to create the server socket, mmServerSocket is null and the first accept() throws a NullPointerException. When accept() throws an IOException, the catch only logs and the loop continues. The socket is usually closed or broken at that point, so every later accept() fails at once, giving a busy loop that floods Trace.e. Separately, in the branch that accepts a connection from the last device, the BluetoothSocket is never closed after BTMConnectionStart is called with its remote device.

I'll return early when mmServerSocket is null, and break out of the loop when accept() throws, since that failure is terminal rather than transient. After the last-device branch handles the connection, I'll close the accepted socket and catch its IOException. Because BTMConnectionStart receives only the remote device, my inference is that the service opens its own connection. Whether closing early disturbs that still needs checking. The refuse branch may also need the same cleanup. Tests should check three things: a null server socket exits cleanly, an IOException from accept() ends the thread, and the accepted socket is closed.